The game tick handler looks up the notification manager with the bare string "notification". Nothing in the code says which system service that is, and a typo would compile without complaint. It should use the framework's named constant so the intent is obvious and stays in step with the platform. Behaviour must not change.

When a finished game's elapsed value equals Game.remainingSeconds, GameTickHandler posts notification 6545. It gets the NotificationManager by calling game.getSystemService with the literal "notification". That string is the value of Context.NOTIFICATION_SERVICE, so switching to the constant changes nothing at runtime. What it does change is that the name of the service is now explicit and checked by the compiler. The same kind of cleanup is happening elsewhere in the project: key codes, visibility values and shared-preference modes are being replaced by their named constants. I want this file to read the same way.

Doing this needs an import of android.content.Context. I am not touching the surrounding logic: the equality check, notification id 6545 and the Notification construction all stay as they are. A test should confirm that notification 6545 is still posted only when the elapsed value equals remainingSeconds. Since the constant and the literal are equal, no other behaviour needs pinning.